The class lesson screen no longer fits the shared lesson-screen base class, the class type colour API, the lesson view model, the card-stack layout binding and the task-building source, all of which have been reworked. Colours, the progress ring, the title and subtitle, the close button, the card stack and the finish dialog are all wired through names that no longer exist. I want the screen brought in line with those APIs so it compiles again. A user should see exactly the same lesson as before: the same gradient and status bar colour, the same progress, the same cards, and the same end-of-lesson dialog.

Today `ClassLessonFragment` reaches into the class item's `ClassType` for `getMainColor`/`getSecondColor` and overrides `getMainColor` and `onLessonFinished` on its base. It calls `bindTitles` and `getAdapter`, and reads the binding fields `progressLesson`, `subTitle`, `tasksCardStackView` and `btnClose`. From the view model it reads `statisticLesson` and `tasksLiveData`, and builds tasks through `ClassRepository.taskFactory.createTasksFor`. The shared lesson base now declares `getStartColor2` for the status bar colour resource, `showFinishDialog` for the end of a lesson, and `setupTitle` and `getTaskAdapter` for wiring. The fragment has to override and call those names, or it is abstract and stops compiling.

The colour change is a straight rename to `getStartColor`/`getEndColor`. The base's `createBackgroundDrawable(start, end)` builds a top-to-bottom gradient from two colour resources, so passing the start and end colours keeps the old look. The status bar colour now comes from `getStartColor2`, and I return `getStartColor` there.

On the view model side, the field I read is now `statistic` and the card list is `taskCards`. The `repositories` field is now typed `RealmSource`, and its task factory method is `createTasks`. I keep the existing cast to `TaskFactory`. The `taskCount` line still casts the returned list to `ArrayList`, so `createTasks` has to keep returning one; that needs a look in the factory. The nearby comment still says `createTasksFor` and probably wants updating. The navigation import becomes `Screens$MainInnerScreens`, used for `CLASSES` when the finish dialog is built. The "FinishLessonDialog" tag check stays, so the dialog is still only added once. The lazy view model now goes through the `createViewModelLazy` overload that takes `getDefaultViewModelCreationExtras` before the factory. `LessonTopicFragment` changes the same way, so the Hilt-provided factory gets its creation extras.

The riskiest part is the layout binding. Its fields are now `progress`, `subtitle`, `stack` and `image`. The close button is simply the `image` field, and the card stack is `stack`. The constructor's argument order has moved too: the view found by `com.facebook.R.id.title` has to go into the slot that the renamed binding uses for it. So I swap `textView2` and `textView` in the constructor call. If I get this wrong, the title and subtitle quietly trade places and nothing fails to compile. I'll check the binding class's constructor against the field names before trusting it. The `k_2.d` messages still say "binding.tasksCardStackView" and "binding.btnClose". They are only null-check labels, so I leave them.

I prefer renaming in place over adding adapters or keeping the old method names as aliases on the base. The base, `LessonTopicFragment` and `InnerScreenListFragment` are all moving to the new vocabulary at once. Leaving this fragment on the old names would mean keeping two parallel APIs for no benefit.

A test should pin down a few things. The completion rate reaches `binding.progress`. The title text lands in the title view and the subtitle in the subtitle view. Clicking `image` goes through `ClickDispatcher`. The status bar takes the class type's start colour. `taskCount` equals the number of tasks built from the class's or test's words. Calling `showFinishDialog` twice adds only one "FinishLessonDialog" carrying the `statistic` and `CLASSES`.